The give-up-host dialog activity still writes its lifecycle trace through the old AppLog helper in the common package. Other screens and services, such as the master control service and the video player, are moving to the shared DebugLog utility. While this screen stays on AppLog, its messages go through a different path from the rest of the app and sit outside whatever control DebugLog gives over debug output. This screen's lifecycle logging should go through the same debug logger as everything else, keep its "GiveupHostDialog" tag and message text, and not change how the dialog behaves.

Right now GiveupHostPermissionDialogactivity imports com.torsavel.mobile.common.AppLog. It calls AppLog.log with the tag "GiveupHostDialog" and the lifecycle method name in onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop and onUserLeaveHint. These calls only trace state. The real work in those methods is unrelated to logging: onDestroy resets DeviceManager.modeEnabled and deals with the dialog, and onUserLeaveHint dismisses the dialog.

The same move is under way in FeituBoxMasterControlService and PlayVideoActivity, which now call DebugLog.logDebug from com.torsavel.mobile.util. This activity should match them, so all lifecycle traces go through one helper. I am swapping the import for com.torsavel.mobile.util.DebugLog and turning each AppLog.log(tag, msg) into DebugLog.logDebug(tag, msg). DebugLog also has logVerbose, which PlayVideoActivity uses with a single argument. I choose logDebug because the other migrated lifecycle traces use it and because it takes a tag, which keeps the "GiveupHostDialog" label.

There are two edge cases. First, each log call must stay in the same place relative to the super call and the dismiss and flag logic. Moving a line could shift a side effect, so only the method name changes. Second, whether AppLog can be deleted from the project depends on other callers that I still need to check. I won't remove it as part of this change. The import should go only where the file no longer uses AppLog. PlayVideoActivity drops its import outright, so it probably already imports DebugLog.

No tests cover this kind of logging, so a behavioural check is the useful one. With debug logging on, opening and closing the dialog should produce the same lifecycle sequence under the "GiveupHostDialog" tag. Leaving through Home should still dismiss the dialog, and DeviceManager.modeEnabled should still be false after onDestroy. A build confirms that no references to AppLog remain in this file.